Tokenization has several correctness gaps. Two different values whose strings share a hash code, such as "Aa" and "BB", can end up with the same default token, so detokenizing returns the wrong value. A default token provider built with a prefix and a repository but no explicit generators does not reliably record its tokens in that repository. A `Value` holding an Integer is not recognised as a `Number`. When the store behind a cached repository fails, the failure is reported as a missing token or value. Each case should behave correctly and be covered by regression tests.

The tokenization tests build providers from a configuration map, run values through `getToken` and `getValue`, and use `GenericCacheRepository` over an `InMemoryCache`. None of the current tests reach the four problems. So the work is to fix each one where it lives and add a focused test for each in this class. The helpers `tokenization`, `tokenize` and `context`, plus the existing `MapRepository` and `CachedRepository`, let each test stay short.

For colliding values, the default provider probably derives tokens from something too weak to tell "Aa" from "BB". Those two strings share a `String` hash code, which makes them a compact, known collision. The test wires "vault" as the provider with `DefaultTokenProvider` and a cached repository named "cached". It tokenizes both strings, asserts the tokens differ, and asserts each token detokenizes back to its own original. The round trip matters as much as the inequality: distinct tokens that resolve to the wrong value would still be a bug.

The builder case covers `DefaultTokenProviderBuilder` given only `withPrefix("given")` and `withRepository(repository)`. Leaving out generators should still produce a working provider that stores its mapping in the repository it was given. I check this by reading `repository.values` under the returned token and expecting "value". I assert against the repository's contents, not the token's exact shape, because the token format isn't the point here.

For `Value`, a type check that compares classes exactly fails for supertypes. I want `isType(Number.class)` to be true for `new Value(5)`, and `cast(Number.class)` to return the same 5. The fix should probably use an assignability check, and `cast` has to agree with `isType` so the two never disagree.

For the cache, I suspect `GenericCacheRepository` treats any exception from the nested repository as a miss. That hides an outage behind "not found". The test subclasses `MapRepository` so that both `getValueForToken` and `getTokenForValue` throw `IllegalStateException`. It wraps that in an anonymous `GenericCacheRepository` with an `InMemoryCache(60)` and asserts both lookups rethrow the same exception type. Covering both directions matters because the two lookup paths may handle errors separately. Nothing should be cached on failure, and a later lookup should hit the store again. The encryption tests are changing alongside this, for cipher copies keeping version and password and for non-string properties, but those are separate concerns and stay in their own class.